Every injection point on the app's component interface has its own long, type-specific name, such as injectSplashActivity or injectReturnDispensationFragment. Each caller has to know and type the exact method name for its own class. That adds noise, invites copy-paste mistakes when a new screen is added, and means renaming a class also means renaming its injection method. We want every activity, fragment, service, adapter and the application itself to request its dependencies the same way, through one uniform call on the component. Nothing should change in what gets injected.

The component interface today declares one void method per injectable target, each named after the class it takes: injectBaseM99Application, injectLoginActivity, injectM99FirebaseMessagingService, injectListDispensationAdapter, and so on through MainActivity. Callers reach the component and call the matching name. M99FirebaseMessagingService does this in onCreate. BaseAbstractLoginActivity does it after ButterKnife.bind. ReturnDispensationActivity and ReturnDispensationFragment call it from Kotlin before super.onCreate. The names carry no information the parameter type doesn't already carry. One of them is also off: injectListDispensationAdapter takes a ListDispensationAdpater, so the name and the type disagree.

Dagger treats a void method taking a single argument as a members-injection method, and the name doesn't matter to it. Java overload resolution picks the right method from the static type of the argument. So I can collapse every declaration to a single overloaded name, inject. Callers then write getComponent().inject(this), or component.inject(this) in Kotlin, without caring which class they are in. That is the idiomatic Dagger form. A generic method won't work, because Dagger needs concrete parameter types. Keeping the names and adding overloads beside them would only double the surface. A pure rename of every method is the smallest change.

The edge case to watch is overload resolution with inheritance. BaseAbstractLoginActivity and LoginActivity both have overloads, as do BasePatientDetailsActivity and its subclasses, and BaseDynamicFormActivity-derived screens. The compiler chooses by the static type of this at the call site. Inside BaseAbstractLoginActivity.onCreate, this is typed as BaseAbstractLoginActivity, so the base overload is chosen. It injects only the base class's members, which is exactly what the old injectBaseAbstractLoginActivity did, so behaviour is unchanged. Subclasses that call inject(this) in their own code get their most specific overload, again matching the old explicit names. Abstract bases such as BaseM99Application and BaseAddEditActiveMermFragment keep working because Dagger generates members injectors for them, for example BaseM99Application_MembersInjector filling matomoHelper and m99FirebaseMessagingServiceHelper.

I also need to check for ambiguity. If a class implements two types that both have overloads and neither is more specific, the call will not compile. That would surface at build time, not at runtime, so the compiler catches it.

Every caller of the old names has to change, across Java and Kotlin, including any place that injects from a subclass into a component that extends this interface. Any concrete component interfaces or test components that extend BaseM99Component and declare or override these methods probably need the same rename. Otherwise they would end up declaring two injection methods for the same type. I'll search the whole project for "component().inject" followed by an uppercase letter, and for any remaining injectXxx( call, to be sure nothing is left behind. The generated *_MembersInjector classes keep their own static injectField methods. Those are unrelated to the component's method names.

For tests, the key point is that injection still populates fields. A test should launch SplashActivity and check that userManager and activityHelper are non-null after onCreate. A second test should run the ReturnDispensationActivity path and check that matomoHelper is available right after super.onCreate. For the base-class overload case, an instrumentation check on LoginActivity should confirm that its dataManager, userManager and m99Preferences are set. A clean compile of the full app plus the test components is itself the main regression signal, since every overload is resolved statically.